Saving a profile with a picture over the size limit leaves the app stuck. The "Please select small image file (less than 5MB)" toast appears, but the progress dialog stays on screen and the user cannot go on. The dialog should close whenever the picture is rejected, so the user can pick a smaller image and try again. The profile-save code also needs to move onto the project's shared network client and the current image-compression and image-upload calls, so it stays consistent with the other upload screens that are moving the same way.

When an image file is present, the save listener first runs `AppUtils.prepICall` on it. It then divides `imageFile.length()` by 1048576 and rejects anything above 5, so a 5.9 MB file passes and 6 MB is turned away. On rejection it only shows the toast. `progressDialog` is never dismissed, and because `uploadStarted` is still set afterwards, the keep-current-picture branch is skipped and no profile update goes out either. Nothing ever closes the dialog, so the screen hangs. That missing dismiss is the real bug here. The fix is to call `progressDialog.dismiss()` in the rejection branch before the toast. Not sending an update in that case is a separate question, and it probably deserves its own look.

The rest is alignment with the shared client. The sibling upload screens are switching from their own client classes to `app.network.ApiClientFactory`. So `ApiClient.createService` becomes `ApiClientFactory.create` with the same base URL, and the `core.http.ApiClient` import goes away. The service method the listener uses is `postImage` rather than `uploadFile`, and the compression helper is `compressImageFile`. I still need to check that `postImage` accepts the same multipart "image" part plus name body, and that `compressImageFile` still works on the file in place, because the size check reads `imageFile.length()` straight after it. `PathCallback` wiring with `onError`/`onSuccess` stays as it is.

A test should cover both paths. With a file of 6 MB or more, the dialog should be dismissed, the toast shown, and no upload enqueued. With a file under the limit, `postImage` should be called with the "image" form part and the name request body, and the upload handlers should run on the result.